Several helpers in Utils, the preference reader and the two banner URL builders, store their result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is the same methods returning their values directly, with identical behavior, so the class reads more cleanly and the warnings go away. The same pattern in the other Utils class should be cleaned up too.

Right now getTextFile reads a string from the "slice_preferences" SharedPreferences with a null default, assigns it to value, and returns value. getBannerClickedURL and getBannerViewdURL each build a URL string into a local url and return it immediately. The locals add nothing: they have no other use, no logging, no branch. So the fix is to return the expression directly. I will not tidy more than that. The missing URL encoding, the token coming out as "null" when nothing is stored under "Register", and the misspelled getBannerViewdURL name all stay as they are. Renaming would break callers, and adding encoding would change the URLs that get sent, which is a separate decision.

Behavior has to stay byte-for-byte identical. The concatenation order and the parameter order in each URL must not move, and the existing comments about query-safe inputs and the "null" token still apply. The other Utils class has the same read-then-return pattern in its preference getter, so I will change it the same way. A test should check that getTextFile returns null for a missing key and the stored value otherwise. It should also check that both URL builders give exactly the expected strings for fixed inputs, with the current date handled separately.